In the order fragments, the copy-order-ID handler looks up the clipboard service by reading the static CLIPBOARD_SERVICE constant through the mContext instance. It works, but it is misleading and draws static-access lint warnings. The lookup should reference the constant statically, without changing behaviour.

When the user taps tv_copy on an order item, the handler in OverWaitOrderFragment gets the AllOrderBean from mAdapter. If the item is not null, it calls mContext.getSystemService(mContext.CLIPBOARD_SERVICE) and builds a plain-text ClipData from getOrders_id(). It then shows the "复制成功" toast and sets the clip if the manager is not null. CLIPBOARD_SERVICE is a static field on Context. Reaching it through the mContext instance resolves to the same value, so nothing is functionally wrong. It just reads as if the value depended on the instance, and static analysis flags it.

I'll import android.content.Context and use Context.CLIPBOARD_SERVICE. Everything else in the handler stays as it is, including the null checks, the toast and the ClipData label. AfterSalesFragment has the same pattern in its copy handler, so I'll change it the same way for consistency. Other fragments probably have the same idiom and still need a look. There is no behavioural change to test. A quick manual tap on copy, confirming the order ID still lands on the clipboard, is enough.